The details bean for the DuiZhang screen does not compile. Its list field and getter have a broken generic type, and count_num and user_pic are typed with unclear placeholder types. I want it to compile and map the server's JSON into usable list, count and picture values.

DataBean in DuiZhangDetailsBean declares its list as an unterminated generic. count_num has the unclear type zq.Q1567, and ListBean's user_pic has zq.Q1560. Any code that reads getList, getCount_num or getUser_pic can't build. The nested ListBean already exists with prestore_status, user_name, tel and pay_time, so the list element type should plainly be ListBean.

I'll type list as List<ListBean>. count_num and user_pic become String, because a picture is a URL and the count is probably sent as a string. That matches how the sibling beans I'm fixing alongside type their user_pic and ret_price. I'm not adding wrappers or custom deserializers, since plain fields are enough for Gson-style parsing. Callers that format count_num may need a look if they expect a number. A test should parse sample JSON and check that the list elements, count_num and user_pic come through intact.